The application class exposes its greenDAO session through a misspelled name, mDdaoSession and getDdaoSession(), with a doubled "D". Every database caller and test has to repeat the typo. The accessor should be spelled getDaoSession() so the API reads correctly and is easy to find.

Right now ParallaxApplication keeps the session in a field called mDdaoSession. The database setup assigns it from daoMaster.newSession(), and it is handed out through getDdaoSession(). The comment in onCreate also refers to getDdaoSession(), where it notes that the session is only created in the main process and so is null elsewhere. The doubled "D" is a typo and has spread to every caller. Callers I know of include each DataBaseTools helper, the test that clears the session, and AppRunner, which prints the DAO count.

I am doing a plain rename, not keeping a deprecated alias, because the misspelled name has no value worth keeping. A single compile will catch any caller I miss, though a project-wide search for "Ddao" is still worth running for any leftover references. Behaviour stays the same: the getter still returns null outside the main process. The existing test that calls getDdaoSession().clear() and then queries through DataBaseTools is enough to confirm the rename works end to end.